When an activity fails to launch through ActivityLauncher, nothing is reported. An unknown class, a failed instantiation or an exception thrown by the invoked method just disappears. These failures should show up in the log so a broken launch can be diagnosed instead of silently doing nothing.

Right now ActivityLauncher has three catch blocks, and none of them does anything. The InvocationTargetException around method.invoke(classInstance, activity) is dropped. The ClassNotFoundException branch even builds an errorMessage naming activityName and relativeActivityName, then discards it. InstantiationException and IllegalAccessException share a catch that is empty. So a typo in an activity name, or a crash inside the invoked method, gives no trace at all, and that is why a launch that does nothing is so hard to track down.

I'll keep the control flow as it is and only add reporting. The launcher still swallows the failure and returns, so callers behave the same. For the unknown class I'll pass the message I already build to Log.e with an "ActivityLauncher" tag, together with the exception. For the other two I'll print the stack trace, which is enough to expose the cause. A test could launch with a bogus activity name and check that nothing is thrown and that an error is logged.